The articles screen is written against method names that don't match the refresh library's public API or the names the rest of the app uses. It calls SmartRefreshLayout through unclear one- or two-letter methods such as M, h, A, q0 and D, and it uses older names for the base activity's message handler, toast helper and login starter, and for several collaborators. The screen should use the readable, current names throughout, so it builds alongside the sibling screens and can be maintained. Refresh, load-more, drafts, rewards, sharing and error toasts must behave exactly as they do now.

Today the activity drives its SmartRefreshLayout through calls whose intent is unclear at a glance. M() ends a refresh, h() ends a load-more, L() and A() end each with "no more data", m(false) and K(false) end them as failed, q0 sets whether load-more is enabled, H installs the listener and D starts an auto refresh. The OnRefreshLoadMoreListener it passes implements i and r as its callbacks. These names don't match the library's documented API. The listener is the serious case: if those overrides don't line up with the interface, pull-to-refresh and load-more never reach fetchWorkList, refreshRewards or the load-more paths.

Beyond the layout, the activity relies on names that the rest of the codebase probably no longer exposes in that form. These include BaseActivity.ActivityHandler, handleMessage, showToast and startLogin, plus GuideTipPrefs.showGuideTip, MoneyFormatter.getFreeSpaceBytes, FeatureConfig.log, the ArticleEditActivity and WebViewWorksActivity starters, TemplateApiService.getRecommendWorks and ArticleInfo.getWorks. It also implements MoreActionDialog callbacks as onDismissRequested, onActionSelected, getActions and onShareSuccess. The sibling screens (the album works list and the user works fragment) are moving to finishRefresh, autoRefresh, setEnableLoadMore and MoreActionDialog.showForWorks. So I rename everything here in the same spirit: ActivityPresenter with onMessage, showShortToast, goToLoginForResult, showGuideIfNeeded, getAvailableBytes, logDebug, start, editDraft and editWorks, launch, getRecommendList, getWorksList, and for the dialog interface onCancelClick, onAction, getActionConfigs and onShareResult. Each of these targets still needs a look in its declaring class to confirm the signature matches.

I could keep the short names alive through a thin wrapper around the layout, or as deprecated aliases in BaseActivity. That would leave two vocabularies in the project, and the @Override annotations would still hide nothing if the interface changes. Calling the library and helper names directly keeps the activity honest. The @Override markers on onLoadMore, onRefresh and the dialog callbacks then make the compiler check each mapping for me.

The mapping has to preserve semantics, and a few spots matter. On a successful first works page without more data, the layout must end with finishRefreshWithNoMoreData, not a plain finishRefresh. The same call ends the refresh in the "not logged in but has data" path before the login is launched. On failure, both the works and reward paths must finish with the false argument, so the header shows a failure state. For rewards, load-more stays enabled only when a page holds exactly PAGE_SIZE items, and the appended page calls finishLoadMore before updating that flag. An empty append ends with finishLoadMoreWithNoMoreData, as do the early returns in loadMoreRewards and loadNewerWorks when there is nothing to page from or the sort key is zero.

The toast texts stay byte-for-byte the same, as do the 60 MB free-space threshold in the storage check and the guide tip key "CREATE_ARTICLE_TIP_VERSION" with version 1. Only the called names change. The comment that mentions getActions should follow the rename so it keeps pointing at the right method.

A test should pin down three things. Pulling down triggers onRefresh and a works or rewards fetch. Pulling up triggers onLoadMore. The layout ends in the right state for each case: more data, no more data, failure, and the exact-PAGE_SIZE rule for rewards. It should also confirm that the MoreActionDialog callbacks fire under their new names, so edit, delete and share still reach this activity.